Deleting a video from the full-screen view under scoped storage does not work as intended. The system consent prompt should appear when a video delete started on this screen needs a grant. It should appear once per request, and a thumbnail delete request must never trigger it.

Right now prepareMedia observes getVideoDeleted and getProgress with inline lambdas that only react to Boolean.TRUE. The view model streams now post an IntentSender when a grant is needed, or null once the delete is done, so those lambdas cannot ask for consent. VideoFullScreenObserver already handles IntentSender emissions, so I will register it in prepareMedia: case 1 on getVideoDeleted and case 2 on getProgress. Case 1 has a mismatch, though. It gates the prompt on isThumbnailDeleteRequested, while the old video-deleted handler keyed on isStoragePermissionGranted. Left as is, a video delete would never prompt, and a thumbnail request would wrongly open the video consent dialog and use up the thumbnail flag.

I will make case 1 check and clear isStoragePermissionGranted instead of adding another flag, which keeps each flag tied to one stream. Clearing the flag before prompting still stops a repeated emission from prompting twice. A null IntentSender must skip startIntentSenderForResult. Case 2 probably needs a look to confirm it uses the thumbnail flag. A test should check three things: with the video flag set, one IntentSender emission calls startIntentSenderForResult with request code 100 exactly once; a second emission does nothing; and with only the thumbnail flag set, no prompt starts.